Claiming a stage reward in the join-reward screen reports success to observers even when the server rejects the claim or the request fails. The UI then shows a reward the user never received. Success should be reported only when the server accepts the claim.

Right now getReward calls fetchPayload around source.getMustDramaReward, discards the result, and posts rewardItem to getRewardSuccess no matter what. A network failure or a server-side error therefore looks exactly like a claimed reward. The detail view model's getReward has the same flaw, so both should be fixed the same way. I'll keep the result and post only when result?.error == false. The safe call covers a null result, and a null error counts as failure, matching how giveUpDrama judges success. An alternative is to supply a default result and compare against it, as giveUpDrama does. For a plain yes/no, though, the nullable check is simpler.

fetchPayload's default parameter seems to be named result now, since the other view models call it that way. So getJoinDetail has to switch from defaultResult to result or it won't compile. A test should cover three cases. A response with error false posts the item. A response with error true does not. A null or failed result does not.